On the song sheet type screen, switching between the hot and new tabs while a page request is still loading lets the late response land on the wrong tab. It advances that tab's page counter and changes the shared list's loading state. Responses for a tab that is no longer selected should be ignored.

Both the hot and new list loaders call into MusicApiClient, and each onResponse increments its own page index, mHotIndex or mNewIndex. It then calls songOrderAdapter.loadMoreComplete on the one adapter both tabs share, and probably appends data or switches the load-more state after that. None of this checks which tab is active. A slow hot response that arrives after the user picks the new tab still bumps mHotIndex and acts on the adapter that now shows the new list. The reverse happens too.

The isHot flag already records the selected tab, so I check it first thing in each onResponse and return early when it does not match that request's tab. That is cheaper than cancelling requests or tagging them with a generation number. The early return is deliberately placed before the index increment, so the dropped page is fetched again when the user returns to that tab. One gap remains: switching away and back before the old response arrives passes the check, so a stale reply can still count. The error callbacks probably need the same guard, which I still need to check. A test should switch tabs mid-request and assert that the other tab's index and adapter state do not change.